The interstitial ad unit selection is inverted. Debug builds load the live interstitial unit, and release builds load the test unit. Debug builds should get the test unit and production builds the real one, so that development does not serve live ads and real users are shown real ads.

In the static setup of SpotifyAlarmApp, StaticAssets.INTERSTITIAL_AD_ID is chosen with a ternary on Config.DEBUG. When DEBUG is true it picks spotify_alarm_interstitial, otherwise spotify_alarm_interstitial_test. That is backwards. The existing comment notes that DEBUG is read before the code that assigns it, so the value used is whatever Config.DEBUG holds at class initialization. I am not changing that ordering. The timing concern is separate, and the complaint is only about which branch goes with which value.

The simplest fix is to swap the two resource ids so the true branch yields the test unit. I will also rewrite the comment so it states the intent and stops pointing at a specific line number. A test should check that the Google provider's interstitial is loaded with the expected ad unit id. The AdvertisementTest assertion on getAdUnitId probably covers the wiring for that, so its expected value needs a look against the resource used in the test configuration.